In ChatFragment, the network calls pass the HTTP method to NetApi as bare integers. The roommate lookup passes 0 to requestNoParam, and the report and blacklist calls pass 1 to request. A reader has to know Volley's method numbering to tell that the first is a GET and the others are POSTs, and a wrong number would fail quietly. Each call site should state its HTTP method by name, with no change to what is sent.

Right now ChatFragment calls NetApi.getInstance() in three places and passes the method as a plain int. The roommate fetch built from printUrl goes through requestNoParam with 0. The v1/users/report call passes 1 and uses its own anonymous OnNetCallback. The v1/users/blacklist call passes 1 and uses the fragment itself as the callback. These numbers probably match Volley's Request.Method values, where GET is 0 and POST is 1. The name and the numbers come from Volley itself, but NetApi's signature still needs a check to confirm the int goes straight through as a Volley method.

I plan to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST at the three call sites. Volley already defines these constants, so I see no reason to add a separate enum or local constants. Adding local constants would give a second copy of the same numbers, and the two copies could drift apart. The values stay the same, so the behaviour should not change: the same URLs, headers, postPairs and the map from RequestUtil.INSTANCE.getMap1 are sent as before.

Nothing else in the file has to change. The shared url field and the URL matching in onSuccess and onFail stay exactly as they are. The odd handling in the query builder, where deleteCharAt drops the "?" when there are no entries, is a separate matter and I am leaving it alone here. A test should check that the roommate request goes out as a GET and that the report and blacklist requests go out as POSTs, for example by capturing the method argument NetApi receives. It should also check that the blacklist reply still reaches the fragment's callbacks.